The settings screen does not compile cleanly against the current project. It still uses the old agreement dialog class for the clear-cache confirmation. It also reads and writes the "zhuxiao" and "quitlogin" events without saying what type they carry. The screen should build again, show the clear-cache confirmation with the dialog the rest of the app now uses, and keep logout and account-cancellation working.

At present SettingActivity imports AgreeDialog1 and builds one when qlhc is tapped. It then shows it and looks up its content and noagree views to set the "确定要清楚缓存" text and a dismiss handler. LoginActivity is switching away from AgreeDialog1 to ZhuXiaoDialog, so I am making the same switch here and dropping the import. That means I have to check that ZhuXiaoDialog's layout really has TextViews with ids content and noagree, plus whatever confirm view the handler uses. findViewById after show() returns null if an id is missing, and this code dereferences the result directly. I choose ZhuXiaoDialog over adding a new dialog because it is already used on this screen for logout and its layout already offers the text-and-buttons shape.

The LiveEventBus calls elsewhere now pass an explicit type argument, such as get<Boolean>("aliylogin") and get<Map<String,Int>>("mpro"). The untyped get("zhuxiao") and get("quitlogin") here probably fail type inference the same way. I am typing both as Boolean, because the observer is Observer<Boolean> and the post sends true. Whoever observes "quitlogin" in other code needs a look to make sure it also expects Boolean. A manual check should confirm three things. Clear-cache shows the confirmation text and dismisses on the no-agree button. Logout still clears the user, posts quitlogin and finishes. A zhuxiao post closes this screen.